The to-text tasks screen's view model no longer builds against the current project. Its language-type property, its paged task list with a remote mediator, and its delete-error path no longer line up with the repository, the paging library's opt-in rules and the shared view model base. It needs to compile cleanly again without changing how task loading, deletion or error messages behave.

ToTextTasksViewModel has three build problems. defaultLangType is declared as a non-null String, but its getter just returns userRepo.defaultLangType, which is probably nullable now, so I widen the property to String?. I still need to check whether its setter and its callers can pass null through to the repository. getPagingTasks builds a Pager with a remoteMediator from toTextRepo.newTasksMediator, and the paging library marks that as experimental. I add an @OptIn(ExperimentalPagingApi::class) on that one function instead of on the whole class or as a module-wide compiler flag, so the opt-in stays narrow. The delete handler's else branch assigns userMsg directly. The base ToTextViewModel probably exposes that message only through setUserMsg now, so I call setUserMsg(response.userMsg) there.

Other parts of the project are being cleaned up along the same lines. For example, a fragment's closure class now holds its receiver as a plain property and stops extending a Kotlin internal class. Any test should check that a failed delete still shows the response's userMsg, that a successful delete still shows the delete-success toast, and that a missing default language type reads as null and does not crash.